The complaint screen draws its reasons and its send button with one-off widgets whose names are misleading. A plain reason without a text field is drawn by something called "…WithMessage". The reason that does need a description is drawn by a function named like an update action. The reason model's flag "withMessage" does not say what it means. I want plain reasons to appear as standard radio button rows and the send action to use the app's common primary button. The flag should clearly say that a description is required. The look and behaviour should then match the rest of the app.

Today `BaseComplaintController` walks `reasons` and draws only `ComplaintReasonVM` items, switching on `withMessage`. When it is false, it draws `ComplaintWidgetsComplaintReasonWithMessage` with `text`, `checked` and `onCheckedChange`. That callback hides the keyboard and calls `viewModel.onReasonClick(it.copy(isChecked = checked))`. When it is true, it calls `updateComplaintReason` from the `widgets` package. That call gets a modifier whose `onGloballyPositioned` updates `scrollToPosition`, plus the VM and a callback. Below the column, a `SendButton` is aligned bottom-center with navigation-bar and IME padding. It is enabled from `reasonSelectedFlow` and labelled with `all_send`.

The trouble is naming and duplication more than behaviour. The widget names say the opposite of what they draw, and `withMessage` hides the real rule, which is that some reasons require a description. I plan to draw plain reasons with the shared `RadioButtonUI`, passing `name`, `selected` and `onClick`. Described reasons get a properly named `ComplaintReasonWithMessage` from `complaint.widget`, which receives the same modifier, VM and callback as before. I will rename the flag to `isDescriptionRequired`. I could just rename the old bespoke widgets in place, but that keeps a second radio-row and button implementation alive. The design system also has a `PrimaryButton` that takes `text` and `loading`. This file already pulls its helpers from `classifieds.yalla.shared.compose.widgets`, so I will use that package's `PrimaryButton`, whose label parameter is `title`. Its signature still needs confirming.

Some edge cases need care. My `onClick` lambda takes a `checked` argument and copies it into `isChecked`, so I need to confirm that `RadioButtonUI` hands a Boolean to its click callback. I also need to check what it passes when an already selected row is tapped, since radio semantics may differ from the old checkbox-style toggle. The keyboard-hide calls, the scroll offset arithmetic, the button's alignment and padding, and drawing `progressDialog` last all stay as they are.

Other code has to move too. `ComplaintReasonVM` and every place that builds it need the field rename, and the old widgets lose this caller. They can probably be removed if nothing else uses them. Tests should pin down several things. Tapping a plain reason calls `onReasonClick` with the toggled copy. Reasons that require a description render the text-entry widget. The send button stays disabled until `reasonSelectedFlow` emits true. The loading dialog still covers the content.